When the face-cover panel is opened on a frame with no face, the hint toast and the "no face found" toast appear as expected. Confirming the panel then closes it, but the editor is left partly in edit mode. Confirming should fully return the editor to its normal state so that the next action starts clean.

When the shelter panel tears down on confirm, its cleanup clears selectedStickers. It calls editor.setEditing(false), resets pendingSticker and editingExisting, and marks the panel inactive. It never calls editor.exitEdit(false), so whatever edit session the editor opened for face detection probably stays in place. On a frame with no face, nothing gets selected, and that may be exactly where the dangling session is easiest to hit. I'll add editor.exitEdit(false) right after setEditing(false) in that cleanup. Passing false should mean leaving without committing anything, which is right when there is nothing to apply. I still need to check whether the other close paths in ShelterFromFragment also need this.

The test opens a PNG on a w360dp-h800dp layout and reaches the shelter panel through rb_effect and btn_shelter_from. It waits until both toasts have shown: vemultitrack_face_toast and vemultitrack_face_not_found. Then it clicks btnSure, idles the main looper, and asserts the fragment is hidden. That pins down both the not-found message and a clean close from the no-face state. A separate assertion on the editor's edit state would make the fix itself stick.